The page-setup hook that every fragment overrides is called getListContent, yet it does not fetch list content. It finds views, sets up headers, back buttons and grids, and loads resources. The misleading name confuses anyone reading or overriding it. Rename the hook so it says it initializes the page's views, with no change in behaviour.

In RhapsodyAlbumGridFragment, createView inflates the layout once and then calls getListContent, getGridContent and onLoadViews. Its getListContent override finds the PTRGridView and sets its column count and horizontal spacing. That is view initialization, not list loading. The other fragments behave the same way, whether they extend BaseGenreFragment, TuneInBaseFragment, PresetPageSimpleFragment, RhapsodyBaseFragment, ObservingFragment or another base. Their overrides look up headers, titles and back buttons, set resources, or do nothing. So the fix is a rename to initPageViews across the board, not a change to the lifecycle. Other names are possible, but this one matches what the bodies do.

Every override except the one in ContextFragment carries @Override, so renaming the abstract or base declaration forces each of those subclasses to follow or fail to compile. That catches any I miss except ContextFragment's. The call sites in createView and onCreateView need the same rename. Those include ProgressFragment, which runs the hooks on every call, including reuse. That call order and timing stay as they are. I still need to check the base declarations, and any reflection or string references, for the old name. There is no behaviour to test beyond a clean build and pages still rendering as before.